In the backdrop editor, choosing an image from the picker should store it as the backdrop and show it in the editor. Today picking an image does not get that far. Decoding and saving a full-size image is heavy, so the work must not block the UI thread. If the image cannot be read, the user should see a short message instead of nothing happening. The chooser button should also become usable again once the work finishes, whether it worked or not.

BackdropDownloadTask is a suspend job that Java starts with captured values, and `kind` picks the job. Right now it only handles kind 3, the proxy login latch. I want to add kind 1 for a picked backdrop image, where `first` is the BackdropEditor, `second` is the Context and `third` is the Uri. Inside `withContext(Dispatchers.IO)` I call `BackdropManager.decodeBackdrop` and then `saveBackdrop`, and a `finally` recycles the bitmap so it is freed even if saving throws. An IOException makes the style null. I chose to reuse this shared job instead of writing a separate callback class because that is how the other Java-started coroutines here already work.

Back on the caller's dispatcher, I clear `imagePickerBusy` and set `imageChooser.alpha` back to 1 on both the success and failure paths. That way an IOException cannot leave the button locked. A null style shows the `backdrop_image_failed` toast. A style is applied with `setBackdrop2` only while `dialog.dismissed` is false, because the user may close the sheet during the IO work. The toast is still shown after a dismiss because it uses `editor.activity`. Exceptions other than IOException, such as a SecurityException from a revoked Uri, still propagate, and I should check whether `decodeBackdrop` can throw them. The Java side that sets the busy flag and starts kind 1 also has to exist, and the string resource must be added. Tests should cover three cases: an unreadable Uri toasts and re-enables the chooser, a good image gets saved and applied, and a dismissed dialog does not get `setBackdrop2` called.